The run method of AdvertisingIdTask is harder to read than it needs to be. It keeps a local alias of the listener and declares the advertising id earlier and wider than it is used. I want it tidied so the intent reads directly, with no change in behaviour.

Right now run copies the listener field into a local named callback. It also declares advertisingId as null at the top, ahead of the context check, and only assigns it inside the inner try from the first entry that h_2.a returns. The alias adds nothing, and the early declaration suggests the id is needed beyond that try. I'll call listener directly and declare advertisingId where it is assigned. I still need to confirm that nothing after the inner try reads it, since narrowing its scope would otherwise not compile. One subtle point: the alias read the field once, while the direct calls read it twice. That only matters if listener can be reassigned while run executes, so I should check that the field is final or otherwise never changes.

The behaviour has to stay the same. A test should pin that "gaid" and then "lat" reach the listener only when the id is non-empty. Nothing should be reported for a null or empty id. The lat value is true only for "true" in any case and false for anything else, including null. Exceptions from h_2.a are still caught.